The device record used for discovery and connection keeps its control port, speaker port and serial number in fields with vague names (countA, countB, extra). The result is that connection, preference-saving and logging code is hard to read and easy to misuse. Give these values names that say what they hold, with no change in behaviour.

DeviceItem stores three things under opaque names. countA is the port used to open the control socket and is passed as "devicePort". countB goes out as "speakerPort" and is saved as device_speaker_port. extra carries the serial number handed to setSerialNumber. The constructor parses the two port strings with Integer.valueOf and catches NumberFormatException, so a bad value leaves the field at 0. I am renaming the fields and the constructor parameters to port, speakerPort and serialNumber. I am not adding accessors or changing types, because every caller reads the fields directly, and a rename keeps the change mechanical.

Every reference has to follow the rename: the intent extras, the SharedPreferences writes, the socket creation, setSocket calls, debug logs and the list-click handler. The other changed files probably hold more uses and still need a check. Nothing is reordered, and the preference keys and intent extra names stay the same. Tests should confirm that a numeric port string parses into port and speakerPort, and that a non-numeric one still leaves 0.